Each test class resets the game's static flags in its own way, such as login state, fbid/token, ads-disabled, dialog-showing, sound and music. Some reset before a test, some after, and some not at all. The wanted result is that every test starts like a fresh process, with all of these flags at their defaults and no leftovers from earlier tests.

Right now ServerTest's @After clears PrefsLoader.isLoggedIn, fbid, token, Constants.isAdsDisabled and isShowingDialog, along with AdsManager's statics. AndroidSideTest clears isAdsDisabled and isLoggedIn after each test. MainMenuTest and TimeTrialTest each override launch() to set sound, music, ads or dialog flags before calling super. Robolectric keeps statics from one test to the next, so a class that forgets one of these flags inherits whatever the previous class left behind. Cleaning up after a test also doesn't cover the first test that runs after some other class. Resetting all of them once in GameTest's launch, before the activity is built, makes every start look like a new process.

With that in place, the per-class copies are redundant, so I'm removing them. In ServerTest, the AdsManager resets and server.reset() stay, because those statics are private and server-specific. Its @Before comment should now mention only AdsManager's statics. Tests should show that a class run after one that sets a flag still starts with the defaults.